The EMI calculator screen rounds its EMI, interest and total figures through a helper whose name, `math`, says nothing about rounding and reads like a reference to Java's `Math` class. Anyone reading the code has to open it to learn what it does. The helper should have a name that says it rounds, with results unchanged.

The click handler computes `emi`, uses `p/t` when the rate `r` is zero, and shows three values: the EMI, the interest `(emi*t)-p` and the total `emi*t`. Each goes through the public static `math(double)`, which declares `int a` and sets it to `(int)(f+0.5)`, and whose doc comment describes the tie and negative-value handling. The name is the only problem. At the call sites it hides that the value is being rounded to an int, and it is easy to confuse with `java.lang.Math`. I'll rename it to `round` and update the three `setText` calls.

I considered calling `Math.round` directly instead. It returns a long, and its handling of ties and negatives may not match the behaviour this helper's comment documents, so the displayed figures could change. A rename keeps the body and the comment as they are. The method is public, so I still need to check whether anything else calls it. A test should confirm the displayed figures are the same before and after, including a zero-rate loan.